The helper that confirms an upgrade dialog and reports which download it opens currently lives inside the "my" fragment's test class, and the home fragment's test reaches over into that class to use it. The two fragment tests depend on each other only through this helper. The helper should be available to every Robolectric test that shares the common test base, so any screen showing an upgrade dialog can check its download the same way without leaning on another test class.

Right now MyFragmentTest declares a package-private static confirmedDownload(Activity, SweetAlertDialog). It registers a fake viewer activity in the shadow package manager that only accepts ACTION_VIEW with the default category and the "https" scheme. It then clicks the dialog's positive button, asserts that an activity was started, and returns that intent's data Uri. HomeFragmentTest calls it as MyFragmentTest.confirmedDownload, which couples one test class to another. It also relies on both classes sitting in the same package, which is probably the case. Both already extend AppTest, the shared abstract base that holds helpers like the next-started-activity check and waitForToast, so the helper belongs there.

I'll move it unchanged into AppTest as a protected static method, together with the imports it needs: ComponentName, DialogInterface, IntentFilter, Uri, SweetAlertDialog and assertNotNull. shadowOf is already imported there. In MyFragmentTest I drop the method and the imports that only it used. assertEquals, DialogInterface and ShadowDialog stay because other tests still use them. HomeFragmentTest then calls confirmedDownload directly. The behaviour has to stay exactly the same, including the "no download opened" failure message. The existing assertions that the scheme is "https", in the "my" fragment's upgrade test and in the home fragment's forced upgrade test, already cover it, so no new test is needed.